The click handlers in MaskAdapter and the other pattern-style adapters qualify every field access with the outer class name, as in MaskAdapter.this.shirtMask. This makes simple handlers noisy and hard to read. Make these handlers use plain field names, and keep click behaviour exactly as it is.

In MaskAdapter's onBindViewHolder, the anonymous OnClickListener reads the clicked position from the view's tag. It compares that position with lastPositionShape. If the tag is the last index of shirtMask, which means "no mask", it calls clickOnImage(-1) on shirtClickListener. Otherwise it passes the tag through, then records it as lastPositionShape. Every one of those fields is written as MaskAdapter.this.x. That is legal but needless. The anonymous class declares no fields of its own with those names, so unqualified names resolve to the enclosing instance. LogoAdapter, ShapeAdapter, BubbleAdapter, PatternAdapter, BackgroundAdapter and IllustrationAdapter follow the same pattern with lastPositionColor, imageClickListener and patternThumbnail, so I'm changing them together.

I'm keeping the anonymous classes rather than converting them to lambdas. That keeps this a purely cosmetic edit and leaves the project's language level out of it. The one risk is shadowing. View.OnClickListener probably has no fields with these names, and onClick's only parameter is view, so behaviour should be unchanged. A quick check is enough: tap each item twice and confirm the listener fires once, and confirm that the last mask entry still yields -1.